When the verification choice screen's router is set several times, or the view is destroyed, the error stream subscriptions pile up and keep calling into routers that are gone. A verification choice submit error then routes back more than once, or on a stale router. Each error should produce at most one route-back, using only the current router, and none after the view is destroyed.

Today `setRouter` stores the router and then subscribes to `errorHandler.errorTextStream` again, adding one more subscription to `compositeDisposable` on every call. The success callback captures the `router` parameter of that call rather than the field. So older subscriptions keep the routers they were created with, and `onViewDestroyed` only nulls the field. A matching error then calls `routeBack` once per past `setRouter`, some of them on dead routers, even after the view is gone.

I'll clear `compositeDisposable` at the start of `setRouter`, so only one subscription exists at a time. I'll also clear it in `onViewDestroyed`. The callback will read `this.router` instead of the captured parameter. That way a null field turns the callback into a no-op, even if an emission is already queued on `mainThreadScheduler`. I need to check that nothing else relies on subscriptions in `compositeDisposable`, since clearing it also drops those. Tests should check that two `setRouter` calls lead to exactly one `routeBack`, on the newest router, and that nothing routes back after `onViewDestroyed`.